Form fields whose choices come from an API always show an empty list of options. This happens both when a stored response exists and when a fresh response arrives, so users cannot pick a value and cannot complete those forms. Each such field should list the items the API returns, keyed by item id. A stored response should fill the field at once, and the live result should refresh it after that. Separately, the form screen calls many framework methods under odd single-letter names. These should use the ordinary fragment API names and the renamed shared helpers, so the screen compiles against the current base classes.

In `loadFieldOptions`, the code first asks `AppUtils.resolveJsonParams` for a value for the field's API and parameters. If that value is non-null, it gives the field a brand-new empty `HashMap`, sets the object type and calls `refreshField`. It then sends `ApiRequests.loadContent`, and its `onSuccess` does the same thing: it builds an empty map and ignores `result` entirely. Neither path ever puts an item into the map, so every API-backed field renders with no choices. The lookup's old name and the comment around it suggest it resolves an API path, not that it returns the stored response body for those parameters. The helper is now called `getCachedResponse`, and `InnerTabFragment` uses it that way, treating a non-null value as something to show right away.

I want one place that turns a response into the option map, so the cached path and the live path cannot drift apart again. A small private method taking an `Object` fits, because `onSuccess` hands me an untyped result. It checks that the result is a `FormsResponse` with a non-null `forms` list and puts each `ServiceItem` into the map under `getId()`. Any other response type gives an empty map. That matches what the code does today for those cases, and it means an unexpected response shape cannot crash the form. For the cached string, I build a `FormsResponse` with the "services" root and the API's key, parse the string into it, and pass it through the same method. I could parse inline in each place, but two copies of that loop is exactly how the current bug stayed hidden.

There are a few edge cases. If the stored string fails to parse, I catch the exception and print it, then fall back to whatever `forms` holds, which is probably null. The field then gets an empty map instead of taking the screen down. The live request still runs afterwards, so the field gets a second `refreshField` when the result lands, and `refreshField` needs to tolerate being called twice. The existing `onResult` override still only passes the result on while the fragment is attached, now checked with `isAdded()`. That matters because the refresh touches views.

The rest of the file has to follow renames made elsewhere. The base classes call these methods by ordinary fragment names, so the opaque calls change to match:
- `g` and `i` become `setArguments` and `getArguments`.
- `l` and `k` become `getActivity` and `getContext`.
- `r` becomes `isAdded`, `m` becomes `getResources`, and `a` becomes `onActivityResult`.
- `x` and `w` become `onPause` and `onResume`.
- The unclear `a_2.c` colour call becomes `ContextCompat.getColor`.
The shared helpers move or get new names as well. `DismissibleErrorHandler` now lives under `base`, the photo file factory becomes `TempFileCreator`, `findView` becomes `findViewInRoot`, and `createFormActionView` becomes `createActionView`. `DescriptionFragment`, `InnerTabFragment` and `NewsFragment` take the same renames, so the project builds as a whole. Other callers of the old names probably exist and still need a look.

I am keeping the change to these call sites. The separator colour still goes through `getResources().getColor`, and the `onActivityResult` handling for request code 1452 keeps its logic; only the method name changes.

A test should cover four cases:
- A stored forms response with several items fills the field with options keyed by each item's id, before the network result arrives.
- A live `FormsResponse` replaces them in the same way.
- A result of another type, or one with a null `forms`, leaves the field with an empty map.
- A stored string that does not parse still leaves the field usable instead of throwing.